When a DataBindingComponent is supplied while inflating the app-version toolbar binding (and the other generated-style binding classes), it is silently dropped and null is used in its place. Custom binding adapters supplied through a component never apply. The component the caller passes should be the one the binding uses.

The public constructor of AppVersionToolbarBinding takes a nullable DataBindingComponent but calls the private constructor with null and also passes null to mapBindings. The private constructor then passes null to the ToolbarMainBinding super constructor, whatever bindingComponent it received. So a caller's component never reaches the base ViewDataBinding or the view mapping. I will forward bindingComponent at all three points. Forwarding it in only one place would still lose it elsewhere. The slot count of 2, the TextView in slot 1 and clearing the Toolbar tag in slot 0 all stay as they are. A null component stays valid and keeps the old behaviour.

The same pattern sits in the sibling bindings: CorrectionsCoverageTestTextBlockBinding, BaseConfigSyncBinding, ToolbarBackButtonBindingImpl, CloseButtonToolbarBinding, FragmentDownloadDataBindingImpl and GnssConfigurationBindingImpl. They should all change together. CloseButtonToolbarBinding carries a comment saying the component is not used and null is passed instead. That comment becomes false and should be updated or dropped. Probably other bindings need a look as well. A test should build a binding with a non-null component and check that the component reaches the base binding and mapBindings. A second check should show that passing null still inflates without error.